The pointer tracker and the classes it talks to use short, meaningless method and field names. Examples are the static flag for laid-out suggestions, the "any key pressed" check, the two setup hooks, the handler setters, and the action-listener callbacks for press, release, code input and text input. Anyone reading the touch path has to open each callee to learn what a call does. I want every one of these to have a descriptive name that states its purpose, with all callers updated to match. Keyboard behaviour must not change, so the touch path becomes easy to read and maintain.

At present, PointerTracker keeps a static boolean Z, which its comment says is set when the suggestion strip lays out suggestions. A() reports whether pressedCount is above zero. z(Resources) and n0(TypedArray) are empty setup hooks. i0, q0, g0 and k0 set the text handler, suggestion handler, action listener and key detector. When a key goes down, the tracker calls actionListener.c and textHandler.f0. When it goes up, it calls actionListener.U and textHandler.onKeyReleased. That last name is already readable, which shows the mix. On input, a key with output text goes to actionListener.y, and any other key goes to actionListener.S with KeyInputEvent.a(code, x, y). Nothing is broken; the problem is only that these names tell the reader nothing.

I will rename in place rather than add descriptive aliases next to the old names. Aliases would double the API and leave two ways to make each call. The renames reach beyond this file: the KeyboardActionListener default methods and its EMPTY constant, KeyPreviewHandler's press, show, hide and layout methods, KeyInputEvent's factory, and the callers in KeyboardView and EmojiModel.

The risky part is that KeyboardActionListener's callbacks are default methods. An implementation that overrides the old y or S without @Override would still compile after the rename, but it would silently stop receiving calls. So I need to search every implementer, including whatever KeyboardActionHandler is and how it relates to the listener. I also need to check every reader and writer of the static flag elsewhere, since it is only described here.

A test should confirm that behaviour is unchanged:
- Pressing a key raises the pressed count, so the pressed check returns true, and it calls the press callback with the key's code.
- Releasing a key with output text reaches the text-input callback.
- Releasing any other key reaches code input with the coordinates cast to int.
- The release callback receives the sliding flag.